Two list adapters, one for the built-in recipe categories and one for user-created recipes, build their rows with the same inflate-or-reuse and title-setting code. Only the image source differs. The row setup should live in one place so the two lists cannot drift apart. Tests should confirm that each row actually shows its text and picture.

Today mMyAdapter.getView reuses convertView when it is non-null and otherwise inflates item_listview. It sets textView1 to the item's choose string, then loads imageView1 from a Uri parsed from the item's image path. MyAdapter does exactly the same, except that it sets the image from a drawable resource id. Copying the first part twice invites divergence. I'm moving the shared part into a package-private static MyAdapter.row that takes the context, convertView, parent and text. Each adapter keeps only its own image call. A common base class would be heavier, because the two adapters use different item types, mListData and ListData. A static helper avoids generics entirely. mMyAdapter then no longer needs its LayoutInflater and TextView imports.

The tests should look at real rows, not just adapter items. In ChooseActivityTest, the first child should show choose.get(0) and a drawable created from a0. In MyBaseActivityTest, the saved recipe's row should have a non-null image drawable.